ShareCheckCallback still opens its "add to circle" hint through the old CircleDialogs class. Neighbouring code is moving to clearer, consolidated helper and navigator names. This callback should use the shared dialog helper so the codebase is consistent, and the dialog must behave exactly as it does now.

In onResponse, ShareCheckCallback handles a false response by calling CircleDialogs.showHintCircleAddPro. It passes the activity from ArticleItemAapter.getActivity(adapter) and a new ShareDialogListener. If the response is true and the circle has comments, it copies the text to the clipboard and shows the share dialog with "文字已自动复制". The only thing out of line is where the hint dialog comes from. Other classes in this set now take their dialog helper, navigator, Glide options and refresh types from clearer packages. Here I switch the import to vb.DialogHelper and call its showHintCircleAddPro with the same arguments. The clipboard branch and the share branch stay as they are.

ShareDialogListener now implements app.common.DialogHelper.ConfirmDismissListener, but this file imports vb.DialogHelper. I still need to confirm two things: that vb.DialogHelper.showHintCircleAddPro exists with an activity-plus-listener signature, and that it accepts that listener type. If either is wrong, the code will not compile. A check should pin down that a false response still shows the hint, and that confirming it still opens the "资讯详情" web page through ActivityNavigator.openWebNew.